When the staffchat plugin starts or stops, the console messages show broken replacement characters instead of colours. The enable and disable lines should print with their intended dark gray brackets, green "Staffchat" tag and gray text, in both Dutch and English, so server owners see clean, readable startup and shutdown output.

In onEnable and onDisable, Main sends four messages through Bukkit.getConsoleSender(). Each colour code is written as \ufffd followed by the code letter or digit. \ufffd is the Unicode replacement character, not the section sign that Minecraft uses for formatting codes. So the console prints a replacement glyph plus a literal "8", "a" or "7" instead of applying a colour. The section sign probably got corrupted by a wrong encoding at some point. The fix is to use \u00a7, the section sign, in those same spots. Keeping it as a Unicode escape rather than a literal character keeps the source independent of file encoding, which is likely how the breakage happened in the first place.

ChatColor constants would also work and are more readable. Swapping the escape changes less and leaves the message text unchanged. Other files probably carry the same corrupted escape, for example the staff command, and still need a look. A check should confirm that no \ufffd escapes remain and that each message begins with the section sign followed by "8".